The sprite animation class uses names that mislead anyone reading it. The per-sheet table listing animations and their frame ranges is called `frameStarts`. The current animation number is `frame`, the position within it is `subIndex`, and the sheet count is `frameCount`. As a result, `isFrame(3)` reads as "on frame 3" when it really asks whether animation 3 is playing. The loader also carries dead locals and magic numbers. Please make the naming say what it means, including the public query used by enemies and tests, so that game logic and tests read correctly. Behaviour must not change.

The loader builds one table per sheet of `groups * 2` shorts. For each group it stores how many records the group has, then the index of its first record in `frameInfo`. Each record is four bytes: the frame box index, a duration, an event tick and an event id. So a "group" is an animation: a sequence of frames with timings. The instance field `frame` picks the group and `subIndex` walks its records. `tick` counts toward the duration. When `subIndex` reaches the group's count it wraps to 0. Under the present names, `frame` holds an animation and the real frame lives in `subIndex`. The static `frameCount` is actually `(last - first) + 1`, the number of sheets. `indexOf` bounds-checks against it.

I'll rename by meaning. The table becomes `animations`, the count becomes `sheetCount`, and `frame` and `subIndex` become `animation` and `frameIndex`. Their paint-time snapshots become `savedAnimation` and `savedFrameIndex`, and `isFrame` becomes `isAnimation`. `setAnimation` already carries the right name, which confirms the reading. Another option would be to rename only the method and keep the fields. But subclasses read and write the fields directly: one Enemy2 branch adds 30 to the index, Enemy sets it to 2, and tests assert on it. Leaving `subIndex` there would keep the confusion exactly where it matters. `frameBoxes`, `frameInfo` and `frameBuffers` really are indexed per frame or per record, so they keep their names.

While I'm in the file I'll tidy a few things. Remove the unused locals in `load`: `unusedCount`, `marker`, `unusedObj`, `zero` and `raw`. Drop redundant forms like `pos + 0`, `frameOff + 0` and parentheses around bare `x`/`y`. Replace the literal 8192 flip argument with `DirectGraphics.FLIP_HORIZONTAL`, which needs the import. That constant is 8192, so the drawn output is identical. The constructor parameters `st` and `flag` get descriptive names, `startState` and `front`; `front` is what `GameScreen.addObject` receives.

Edge cases need care only because this must stay a pure rename. `setAnimation` still returns early when `i > animations[sheet].length / 2`. That is a strict greater-than, so `i` equal to the group count passes the check. I keep it as is and don't fold a fix into a rename. `isLastFrame` still compares `frameIndex` with the count minus one and the tick with the duration minus one. A zero duration still counts as last and holds the frame. `getEvent` still returns 255 when there is no event or the tick doesn't match. The snapshot in `paint` is still taken before the frame advances, so `getPreviousBounds` keeps describing what was drawn.

Every external use must move with the rename, or the build breaks. Enemy2 calls `isFrame` in several states, adjusts `subIndex`, and reads `AnimatedSprite.frameStarts[sheet][frame * 2]` directly. Enemy reads and writes `subIndex` and calls `isFrame`. ObjectsTest, PlayerTest and SpriteTest assert through `isFrame` and `subIndex`. Other subclasses, such as the player class and Beam, probably touch these members too. I still need to search the whole project for `frameStarts`, `frameCount`, `subIndex`, `savedFrame`, `savedSub` and `isFrame` before I'm done.

No new tests are needed. The existing ones should pass unchanged apart from the renamed identifiers. The sprite test should still show a guard wrapping back to frame index 0 after its animation and a zero duration holding the frame. The player tests should still land on animations 14, 25, 37 and 23 after the same number of steps. The turret test should still report animation 3 after damage. If any of these shift, the rename has accidentally changed behaviour.